The title bar's title handles asymmetric buttons badly. With at most one right button, the title's width is capped as if both sides were as wide as the wider one, so long titles get cut off even when there is free room on the narrow side. With several right buttons, the title sits off-centre. A title should use all the room between the back and right buttons, and still look centred on the whole bar whenever it fits.

Right now the measuring code works out the back and right widths, each plus a 15px space. It then picks between two rules based on `mRightView.getBtnCount()`. With one button or fewer it calls `setTitleMaxWidth(width - max*2)`. This reserves symmetric margins, which keeps the title centred but wastes space. With more buttons it uses `width - lefWidth - rightWidth`, which makes full use of the gap, but the title's container then sits between two unequal neighbours and is no longer centred on the bar. I want the wider limit in every case, so measurement always uses `width - lefWidth - rightWidth`. I will get the centring back visually in `onLayout` rather than through measurement.

After `super.onLayout`, I find the horizontal span covered by the visible children of `mTitleView`. I compute the shift that would put that span's centre at the centre of the parent, adjusting for `mTitleView.getLeft()`. Then I clamp the shift to `[-left, mTitleView.getWidth() - right]` so the content never leaves its container and so never runs under the buttons. The shift goes onto each child as `translationX`. Because it is recomputed on every layout, a stale offset does not survive a title change. If every child is GONE, the span starts out inverted and the clamped shift is harmless. Tests should check three things: a short title with lopsided buttons is centred on the bar; a long title shifts toward the free side without overlapping; and with a single right button, titles are no longer truncated more than the gap requires.